The delivery address screen no longer compiles against the types it uses. Its two saved-state observers (login success and cart-change confirmation) are not accepted where an observer is expected. The check that hides the pickup message for delivery names a service type constant that does not exist under that name. The error snackbar is handed a message that may be null. Each of these needs to build again without changing behaviour: the observers still react, the pickup message still shows for anything but delivery, and errors still show a snackbar.

The fragment registers a `DeliveryAddressObserver` on the "LOGIN_SUCCESS" live data once in `onCreate`, using the back stack entry as owner. It registers another on "CART_CHANGE_CONFIRMED" with `viewLifecycleOwner`. The compiler rejects both calls, so `DeliveryAddressObserver` is probably a plain Kotlin function type taking the Boolean rather than an `Observer`. I could rewrite it as an `Observer`, but other call sites may rely on its current shape and that needs a look. A smaller fix is to pass its `invoke` as a bound reference, which Kotlin converts to the `Observer` SAM. The owners and the codes 4 and 5 stay as they are.

The pickup message visibility compares `profile.serviceType` with `ServiceType.DELIVERY`, but the enum's delivery constant is `D`. Why it is named that way is unclear. I'll compare against `ServiceType.D` and keep the `!=` test. That keeps the behaviour the comment describes: the message is visible for every other type and also for null.

In the error snackbar, `errorMessage` is nullable and `Snackbar.make` needs non-null text, so I pass `errorMessage.orEmpty()`. A null message then shows an empty snackbar instead of failing to compile. The forced cast of the container view stays as it is. The base class's constructor parameter is now `inflate` rather than `bindingInflater`. The supertype call here passes its inflater positionally, so the rename does not affect it.

Tests should pin down several things. Setting each saved-state key should trigger the matching observer. The pickup message should be gone for `D` and visible for other types and for null. A null error message should still produce a snackbar.